The data-binding base class for the restore send-payment-passcode fragment cannot carry its screen's view model. The fragment has no typed way to set or read a RestoreSendPaymentPasscodeViewModel on its binding, so the layout's expressions cannot be driven from the view model. Its inflate and bind helpers also depend on DataBindingUtil looking the layout up instead of creating this screen's own binding directly. The class should expose a typed view-model property and build its concrete binding itself, matching the other screen bindings being brought into line.

Today FragmentRestoreSendPaymentPasscodeBinding is an almost empty abstract ViewDataBinding. It has a protected constructor and three static helpers. Each helper calls DataBindingUtil.inflate with R.layout.fragment_restore_send_payment_passcode, or DataBindingUtil.bind, and returns whatever the generic lookup produces. No view-model field exists, so the fragment cannot hand RestoreSendPaymentPasscodeViewModel to the layout. The unused Bindable import hints that one was meant to be there.

I'll add a protected @Bindable mViewModel, a nullable getter, and an abstract setViewModel that the Impl implements, so it can notify and rebind. The Impl's constructor probably needs checking to see whether it matches. For creation I'll stop going through the DataBindingUtil lookup. bind(view) will construct FragmentRestoreSendPaymentPasscodeBindingImpl with the default component. inflate will inflate with attachToRoot false, add the view to root itself when asked, and then call bind. The no-root overload will delegate to the three-argument form. The UnifyIdTerms, SmsRegistration, ProvisionalCardConfirm and PointExchangeCode bindings follow this same shape, so I'll stay consistent with them. Unlike some of those, this layout needs no view fields, so the constructor keeps its signature.

One edge case: if attachToRoot is true while root is null, root.addView throws. Previously DataBindingUtil handled that path, so callers passing true should always supply a root. A test should inflate through each entry point and check three things: the result is the Impl, setViewModel followed by getViewModel returns the same instance, and with attachToRoot true the view's parent is root.